In the tile math routine that turns a latitude/longitude into pixel coordinates, the intermediate point is held in a variable called `mep`. The name is cryptic and says nothing about what it holds. Readers have to decode it every time they follow the projection math. Give it a descriptive name, with no change in behaviour.

Right now the method checks `lngCalc` and `latCalc` against -180..180 and -90..90. If both are in range, it builds a `MercatorPoint` with the latitude clamped to ±85.05112878. Otherwise it falls back to a fixed point. It stores this in `mep`, then reads `mep.longitude` to compute `x` and `mep.latitude` to compute `y`, and both feed the pixel calculation. The abbreviation is unclear, and a full name matching the type, `mercatorPoint`, makes the projection formulas read directly.

This is purely a rename of a local variable inside one method. The only places to update are the declaration and the two reads in the `x` and `y` expressions, and no signature or field is touched. I keep the conditional, the clamp constants, the fallback coordinates and the arithmetic exactly as they are. Related renames of other unclear locals and parameters elsewhere go along with this for consistency. No new test is strictly needed. Any existing tests of the pixel output should still pass unchanged, ideally covering an in-range point, a clamped high latitude and an out-of-range input that hits the fallback.